The PicShow binding class has drifted out of sync with the rest of the project. It reads and writes the view model and user through field names that no longer match the base binding's `mViewModel`/`mUser` convention, and it calls an image adapter by a name the project no longer uses. The class should compile again and bind the avatar, both click commands and the view model as it did before.

Right now `executeBindings` takes its model from `viewModel`. `setViewModel` and `setUser` assign to `this.viewModel` and `this.user`. The avatar is loaded through `ImageBindingAdapter.setImageUri(avatarImage, photo, 0)` whenever bits in mask 14 are dirty. The sibling bindings are being moved to one shared set of adapter names. The avatar loaders in other classes now call `IconBindingAdapter.setImageUri`, and click handling goes through `BindingAdapters.onClickCommand`. This class is probably out of step with its parent, `PicFragmentBinding`, which likely declares `mViewModel` and `mUser`. I still need to confirm that in the base class. I'll point the read in `executeBindings` and both setters at `mViewModel` and `mUser`, and call `IconBindingAdapter` for the avatar. I'm also adding the `DataBindingComponent` import to match the other binding classes.

I'm not introducing local aliases or an adapter shim for the old name. Every sibling is moving to the same adapter names, and a second path would only drift again. The dirty-flag logic stays as it is: `setViewModel` still ORs in bit 4, and the avatar still rebinds under mask 14. `setUser` still sets no dirty bit, as before. A test should set a view model whose photo path is populated and run pending bindings. It should then check that the avatar receives that URI and that both click commands are attached. It should also check that swapping the view model rebinds them.